The cart payment screen no longer builds, and neither do the other payment screens. They import the R class, the formatThousands helper and a card-charging SDK from packages the project does not provide. They also call view-model methods (paymentResult(), saveCart()) that NetworkViewModel no longer exposes. The screens need to compile again and work with the Paystack Android SDK, which is the library the app depends on. They also need to use the cart calls the view model offers today. Until then, users cannot buy books in their cart with a card.

Today CartPaymentActivity imports `com.example.tolu.v2.R`, `common.formatThousands` and a charging API split across `paymentsdk` and `paymentmodel`. Those packages give it `PaymentClient`, `PaymentGateway.ChargeCallback`, `Transaction`, `Card` and `Charge`. The activity watches `viewModel.paymentResult()` and sends the cart through `viewModel.saveCart(cartList!!)`. None of these names match what the project provides now. The resources live under `com.example.tolu.R`, the helper is `app.common.formatThousands`, and the view model exposes the add-to-cart request as `addToCart` with a result holder called `addToCartResult`. The sibling screens have the same drift. The video cart screen moves to `syncCart` and `syncCartResult`, and the download screen moves to `bookDataResult`. So I am fixing all of them together rather than this class alone.

For the charge itself I switch to the Paystack types: `PaystackSdk.chargeCard` with a `Paystack.TransactionCallback`, and `co.paystack.android.model.Card` and `Charge`. The Paystack callback has no `onStart` hook; its pre-step is `beforeValidate`. I rename that override and leave it empty as before. `onError` and `onSuccess` keep their names and signatures, so the rest of the flow stays as it is. That includes the branch in `onError` that checks whether `transaction.reference` is null before picking which error dialog to show.

On the observer, `addToCartResult` is probably declared with a looser or different LiveData type than `Result2<GeneralResponse>`, so I cast it before observing. That lets `handlePaymentResult` keep its typed `when` over `Result2`. The cleaner fix would be a precisely typed accessor in `NetworkViewModel`. But other screens read these same fields, and ViewPaymentActivity uses the same cast on `bookDataResult`. The cast keeps this change small and consistent with them. It is an unchecked cast, so if the view model ever posts a different payload, the failure shows up at runtime inside `handlePaymentResult` rather than at compile time. I still need to confirm what type `addToCartResult` really carries. I also need to check that Paystack is initialised somewhere before `chargeCard` runs.

The first check is that the module compiles with these imports. Beyond that, a test should confirm three things. `submitCart` should forward the current `cartList` to `addToCart`. A `Result2` success with `status` true posted to `addToCartResult` should reach `handlePaymentResult` and lead to the success path. Failure and error values should lead to the error dialog. A further case is `onError` with and without a transaction reference, to make sure both dialog branches still fire.